When the calendar tab first opens, the CalendarView reports today as its selected date. The visible month grid, however, does not show today as selected until the user taps a day. The grid should highlight today from the start, so the initial screen matches the selected date.

The initialisation step in CalendarView sets showYear and showMonth from selectedCalendar and calls showMonth. The selection itself is probably only handed to monthView when a day is tapped, so the month grid's own `selected` field stays unset on first display. The CalendarView's state and the MonthView's state therefore disagree until the first tap. The smallest fix is to assign monthView.selected = selectedCalendar right after showMonth in that same initialisation path. I could instead push the selection inside showMonth itself, but showMonth is probably also used for paging between months, where reapplying the selection each time may not be wanted. Keeping the change in the initialiser limits the effect to startup.

In the test, I look up the MonthView as grid.getChildAt(1) earlier, before the first assertions rather than later near the holiday checks. I then assert that month.selected.toString() equals grid.curCalendar.toString() on launch. The later scheme and holiday checks reuse that same reference.